When a legacy logging status reports ERROR_DEVICE_UNKNOWN, converting it to a LoggingError gives null, so callers treat it as "no error." It should be reported as an error, the UNKNOWN kind. Otherwise a real device failure is silently hidden from anyone checking for errors.

The conversion from LegacyLoggingStatus.State to LoggingError maps a null state, LOGGING_ON and LOGGING_OFF to null, which is right because those are not errors. ERROR_DEVICE_UNKNOWN is lumped in with them and also returns null. A comment next to it even says so on purpose. The other ERROR_* states each map to a matching value, for example ERROR_DEVICE_DISCONNECTED to DEVICE_DISCONNECTED and ERROR_BAD_PARAMETERS to BAD_PARAMETERS. So a device-unknown failure vanishes while every other failure comes through. The fix is to map ERROR_DEVICE_UNKNOWN to the existing UNKNOWN value and rewrite the comment to match. Adding a new enum value would change the Parcelable surface for no gain, because UNKNOWN already means this.

Any caller that reads a null result as "logging is fine" will now see an error for this state. Such callers probably need a look to make sure UNKNOWN is handled sensibly. A test should pin ERROR_DEVICE_UNKNOWN to UNKNOWN, and check that null, LOGGING_ON and LOGGING_OFF still return null.